The product first screen has three problems. Returning to it after its view is recreated stacks up extra click handlers, so one tap on an applicable activity can be handled several times, even after the view is gone. Loading the screen's data can empty the product page activity's own list of applicable activities. And the description section appears when there is no description or feature data at all. Each should behave correctly.

In onViewCreated the fragment observes productActivityClickEvent with requireActivity() as the lifecycle owner. Each time the view is recreated, for example after returning from the back stack, another observer is registered, and the old ones stay alive until the activity is destroyed. That gives repeated onApplicableActivityClick calls and callbacks into a fragment whose view no longer exists. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed. This is the usual pattern for LiveData in a fragment.

The data-loading block calls applicableActivityList.clear() and then assigns productPageActivity.applicableActivities to it. The first pass only clears the fragment's own list. After that the field aliases the activity's list, so the next reload's clear() empties the activity's data before reassigning the same reference, and any later change the fragment makes also changes the activity's list. Wrapping the source in ArrayList(...) gives the fragment its own copy, and the existing clear() then only touches the fragment's list. The copy is shallow, so the items themselves are still shared. That seems fine because only list membership was the problem.

For the description section, descriptionList?.isEmpty() != true evaluates to true when the list is null, so a missing list counts as content and the margins and section get built with nothing to show. Switching to isNotEmpty() == true makes null and empty both false and keeps non-empty true. Tests should cover a null list, an empty list and a non-empty list for each flag, check that the activity's list survives two data loads, and check that the click handler fires once after the view is recreated.